The insufficient-balance dialog no longer builds because InsufficientBalanceViewModel's API was renamed, and its loadData and getPayEntranceAppBean no longer exist. Update the dialog to the ViewModel's current API so it still preloads data and the recharge button keeps working.

In onCreate the dialog gets its InsufficientBalanceViewModel from ViewModelProvider, scoped to the dialog, and calls loadData() so the data starts loading before the content shows. The "去充值" button's listener reads getPayEntranceAppBean(). If that returns null, or the pay type is not 1, it opens customer service for the current channel instead of recharge. The ViewModel now exposes these as refresh() and getPayEntrance(), so both call sites in the dialog go stale. Since this file is the only code being touched, the ViewModel side probably already has the new names, which still needs a look.

I only swap the two calls. The null fallback, the pay-type-1 check and the early load in onCreate all stay as they are. I keep the local name payEntranceAppBean to keep the edit small. Before relying on the rest, I check that refresh() still starts the same load and that getPayEntrance() still returns the same nullable entry type. A test should confirm that the data is requested when the dialog is created, that a missing entry opens customer service, and that type 1 opens recharge.